The grid factory in SubItemsGridView no longer lines up with the shared publication item factory it extends. Its overrides and duplicated constructor properties do not match the base class, so the grid section fails to build. It should compile and behave as before: compact and date-title handling unchanged.

GridItemFactory declares baseUrl and pageSize as its own private vals and overrides wrapNewspaper and createView. The base factory probably renamed those hooks to toPublicationItem and createThumbnailView, and probably already exposes baseUrl and pageSize itself. If so, the old overrides point at members that no longer exist, and the private vals clash with or hide the inherited ones. I'll rename the two overrides to match the base class and make baseUrl and pageSize plain constructor parameters. I assume they are handed on to the supertype. The GridItemHolder construction should then read the inherited properties, while the compact check keeps reading the factory's own compact val. I still need to look at the base class to confirm it has these names and signatures and that it is given the values.

I could keep the private vals under other names, but that would duplicate state the base already holds. The logic stays the same: outside compact mode, replaceTitleWithDate is set on the view. A test should check that a non-compact factory produces thumbnails with replaceTitleWithDate set and a compact one does not. It should also check that the holders receive the base URL and mode.